On the register screen's second step, a city or province picker that the user closes before its list has loaded can still act later. When that slow request finally fails, it closes whichever picker is open at that moment, so a province picker the user has just opened vanishes on its own. A late success can likewise refill a newer picker with the wrong list. A late reply should touch only the picker it was made for, and a test should cover this case.

In RegisterFragmentTwo, refreshNetData opens the picker through showDialog and then sends the request. Both callbacks read the field listViewDialog when the reply arrives. By then the user may have cancelled that dialog and opened another, and the field points at the new one. So onFailure dismisses the new picker, and onSuccess clears the shared list and fills the new dialog with data from the old request. The cause is that the callbacks look up the current dialog instead of keeping hold of the one they were made for.

My fix is to capture the dialog in a final local right after showDialog, so each callback works with its own dialog. onFailure dismisses only that one. Dismissing a dialog the user has already closed should do no harm, though I still need to confirm that for PickDialog. onSuccess fills the list and the dialog only while the captured dialog is still listViewDialog. A stale success must also leave the shared list alone, because the click handler reads that list by position. A plain null check would not be enough, since the field always holds a dialog once one has been shown. I am also widening the doc comment to say that a late reply never changes what a newer picker picks.

The test picks a province, then makes the city endpoint hold its reply on a latch and then throw. It puts the endpoint's normal handler back first, so the next city request answers normally. With the city reply held, the test opens the city picker, cancels it, opens the province picker, and then releases the latch. It waits until the failure toast is shown and the province list contains 湖南省, then checks that the province dialog is still showing.